The rich message editor's tests reach straight into its internals. They convert blocks, insert lists, set button links and hand photos and places to the send handler by calling methods directly. They prove the page model works, but not that a person can do any of it from the screen. Nothing covers an account without Premium opening the editor either. The tests should drive the editor the way a user does: long-press menus, the "/" command popup, the gallery, the device's place and a button's link menu. They should also check that a non-premium account gets the Premium sheet and can close it.

Today `compose(app)` always marks the current user premium, then opens "New rich message". The three tests skip the screen after that. `convertBlock` and `insertList` run on the UI thread. `layoutCallback.updateBlock` and `handleAction(row, 7)` are called by hand. A link goes in through `LinkButtonCallback.a`, after the button's own menu is dismissed with back. Photos and places come from a `MediaSendHandler` fed a wrapper object of unclear name (`cj`) and unclear methods `f` and `b`. None of this goes through a view a user can touch, and the non-premium path is never opened at all.

The editor is gaining real entry points: a long press on a `TextBlockView` opens an action menu. The attach sheet now has a gallery page that reads the device's images and a location page that shows the last known place. So I want the tests to go through those. I'll give `compose` a `premium` flag and add a test where it is false. That test waits for "This feature needs a Premium subscription.", checks "Premium feature" is shown, taps Close and checks it is gone.

I'll merge the three editor tests into one that builds every block kind and sends once. One send lets a single assertion loop cover heading, blockquote, button row, photo and map. A few helpers keep it readable:
- `row` waits until the node's view is a `TextBlockView`.
- `type` sets the text and idles.
- `act` long-presses the edit text and taps the named action.
- `command` types "/" and taps a popup entry, then returns the node it added. It snapshots `editor.blocks` first and takes the last element not in the snapshot. I could keep calling `handleAction` directly, but that would skip exactly the menus I now want under test.

The environment has to supply what a device would. For the gallery, I write a JPEG into the cache dir and register a small `ContentProvider` under the "media" authority. It answers queries with a `MatrixCursor` holding one row, an id of 1 and the file's path. That row only fits if the photo page asks for two columns in that order, so I still need to check the page's projection. For the place, I set a GPS last known location of 52.52, 13.40 on the shadow `LocationManager`. The location page should then show "52.52000, 13.40000" before I tap Add.

Several edge cases shape the test. The list is deleted from its item's menu with "Delete list", and no `pageBlockList` may remain. The photo wait is the one the old test had: uploads empty and photos non-empty. For the button row, I tap "Add buttons" and wait for "Open a link". Then I pick the first item of the menu's `ListView`, type the URL and press OK. One press on the `PageButtonView` must give `bg_primary`, and the URL must sit on a `TL_inlineButtonTypeUrl`. The old test's second press to `bg_danger` falls away. The final check on the own dialog can't insist the heading comes first anymore, because photo and map blocks are inserted around the text. It compares the rich layout's block count with what was sent instead.

The test should pin down four things. Each of the five block kinds reaches the sent message. The map's latitude is 52.52 within 0.001. The button carries the typed link and the primary style. The dialog behind the editor renders the message through its rich layout. The assert imports shift from `assertNotNull` to `assertFalse`, and Robolectric's `shadowOf` and `ShadowContentResolver` come in.